The super-resolution service code has several spots where a result object or bitmap goes into a local variable that is returned on the very next line. This happens in the image super-resolution detect path, in its cropBitmap helper, and in the matching text super-resolution path. It adds noise and trips style checks, and it makes the flow harder to read. The wanted outcome is code that returns these values directly, with no change in behaviour: the same parcels, bitmaps and error codes on every path.

In ImageSuperResolutionImpl, the detect method builds an IsrResultParcel in four places and returns it right away through a throwaway local named parcel. The four places are the native-failure branch, the branch where bitmap conversion returns null, the normal success path, and the generic Exception catch. cropBitmap does the same with a local bitmap around Bitmap.createBitmap. None of these locals is read again or logged, so they only add lines. I'll return the constructor or createBitmap call directly in each spot.

I'm not going to restructure further, for example by merging the three input.bitmap failure returns into one helper or folding the err variable in. That would change more than needed and make the cleanup harder to check. The arguments have to stay exactly as they are. The native-failure branch passes err, which is still 1 at that point. The null-conversion branch and the catch pass a literal 1. The success path passes err after it has been set to 0. The RuntimeException rethrow stays as it is. For cropBitmap, the createBitmap arguments keep the top-left region and trim hPad columns and vPad rows.

The same pattern shows up in TextSuperResolutionImpl with TISRResultParcel, so I'll tidy it there too for consistency. The nearby cleanups in the parcel classes and ImageData are related tidying. Behaviour should be identical, so the existing tests should pass unchanged. If a test is worth adding, it should pin the error code and the returned bitmap on each failure path, plus the cropped dimensions from cropBitmap.